The cash register test table cannot be built for a real receipt screen. Its constructor asks its parent receipt screen whether it is a return before that parent has ever been set, so construction depends on a field that is still empty. The table should be built for a given receipt screen, pick up the return check column when that screen is a return, and have a test covering this.

Right now CashRegisterTestTable has a no-argument constructor that sets the row height and then reads parent.isReturn() to set isReturn. The parent field is never assigned anywhere before that read, and the existing comment even says so. On a fresh instance the field is null, so the constructor cannot get past that line. The fix is to take the AbstractReceiptUI as a constructor argument and assign this.parent before asking it whether it is a return. I prefer that over setting the field later, because isReturn is worked out during construction and drives how the columns are laid out. The main method also builds the table, so it has to pass a receipt UI now, and a new PosReceiptUI is the obvious choice. Any other callers of the old constructor probably need the same update, and I still need to check for them.

The test should pin down that a table built for a PosReturnUI has a "checkedItem" column. Building a full return screen is heavy, so I create a PosReturnUI without running its constructor and rely only on its isReturn answer. That is enough to show that the constructor now uses the parent it is given.